In the indicator grid list, the last first-level row still shows its bottom divider line. The divider should be hidden on the final row, whether it is collapsed or expanded, while expanded rows keep hiding their divider. A stray line under the list looks broken.

In the bind code of FirstIndicateItem, the divider is hidden only when position equals layoutManager.items.size. Positions are probably zero-based, so that never matches a real item, and the last row keeps its divider. There is a second problem. The expansion branch runs afterwards and sets the line's visibility in both cases. The collapsed branch forces VISIBLE, which would override any position check anyway. Only isExpanded really decides the result.

My fix is to compare against items.size - 1. The collapsed branch must repeat that last-item test, so it does not undo the hiding. The expanded branch still always hides the divider, and I update its comment to say so. I could restructure this into one combined condition, but keeping the current shape is the smallest change. One thing I have not confirmed is whether position is relative to layoutManager.items, for example if there are header offsets; that needs a look. A test should check three cases: the last collapsed row hides its line, a middle collapsed row shows it, and any expanded row hides it.